The fridge hero card and the shop's product card read appliance and product data under names that the cold-storage and pricing models don't offer, so those screens can't be built. The hero card wants the drawer's "adjusting temperature" state, the appliance's mode (the current use of its convertible cavity), and whether a food program is running, with a heading and text to show while it runs. The product card wants the article number, picture, thumbnail, alt text, promotion heading and text, and the formatted and per-unit price. Both screens should compile and show the existing model data.

This file already maps model fields to the names UI code reads. For example, it exposes a fridge cavity on FridgeAppliance, and remaining and capacity on WaterFilterInfo, where capacity returns maxLifeTime. The hero and product cards read more names than that. MidDrawerCavityState has temperatureAdjustingState, but the card asks for temperatureState. The card asks for a mode, but the appliance only has convertibleState on its chill and freezer cavities. ProductDetails has code, topImage, contentDescription, promoTitle, promoDescription and priceSection, but the card reads sku, imageUrl, imageSource, thumbnailSource, imageAltText, promoLabel, promoText and price. PriceSection has price and pricePerUnit, but the card reads formattedPrice and unitPrice.

I will add more thin extensions here rather than rename the model fields. Other code probably relies on the model names, and this file is already where such mappings live. Each product, price and drawer extension passes the underlying value through unchanged.

A few mappings need a decision. For mode, I take the chill cavity's convertibleState first and fall back to the freezer cavity's. It is null when neither cavity is present or neither reports a state. hasProgramStatus is true only when foodProgramTimeLeft is strictly above zero. The shop gives only one picture, so imageUrl, imageSource and thumbnailSource all return topImage. unitPrice stays nullable because not every product has a per-unit price. The program heading and body have no real text keys that I know of yet. For now each uses textKey with its own function name as a placeholder. That needs the TextKey and textKey imports, and the real keys still need to be found.

Tests should pin down the following. mode prefers the chill cavity, falls back to the freezer cavity, and is null when both are absent. hasProgramStatus is false at exactly zero and true above it. Each product and price alias returns the field it names. The placeholder keys are worth a check too, so that they are noticed and replaced later rather than shipped as real copy.